Two hotel search problems. First, the "near where" picker can list places from the wrong city. If the user changes the check-in city and opens the picker before the new city's business areas and districts have loaded, the list shows the previous city's places. Picking one of those gives a location that doesn't belong to the chosen city. The picker should always list the places of the city picked last.

Second, leaving the hotel search (or hotel list, or taxi booking) before the device reports its position leaves location updates running. Those pages should stop asking the location service once they are gone.

Today the business-and-district response is cached in memory under one key, the response class name. HotelSearchActivity.getBusinessAndDistinct stores whatever comes back under that name. HotelBusinessListFragment and HotelCantonListFragment read that key first and only call the server on a miss. HotelListActivity reads it too, for its suggestions. The key carries no city, so after a city change the old city's response is still a hit until the new one overwrites it. The area picker opened in that window shows Shanghai's places while the page says Beijing.

The fix I want is to key the cache by city: the class name, an underscore, then the city id. I looked at clearing the entry when the city changes instead. That still races with the response for the old city arriving late and being stored under the shared key. With a per-city key, each response can only land where it belongs. Four code paths need the change. In HotelSearchActivity the cityId parameter becomes final so the callback can use it in the key. The two fragments build their key from activity.getCityId(). HotelListActivity builds its key from conditionModel.checkInCity.id. For a nearby search that city may be null, so it should skip the cache rather than fail. The fragment comment that says the key is just the class name needs updating as well.

Location is the second issue. LocationHelper asks for updates until a live fix comes in, and it has no way to cancel them. If the user leaves the search before a fix arrives, the listener stays registered with the LocationManager. I'll add a stopLocation method that calls removeUpdates with the helper's listener when a manager exists. HotelSearchActivity and HotelListActivity will call it from onDestroy. TaxiBookingActivity only has a helper when it locates the departure itself, so its onDestroy checks for null first. The class doc should say that updates run until a fix arrives or stopLocation is called.

The tests need to pin down both cases. For the picker: pick Shanghai, wait for its entry, and open the city list. Then hold the backend stub, pick Beijing, and open the location picker while the request is still held. After release, picking the first district, 东城区, must set that as the hotel location. The existing pickCity helper waits on the cache entry, and it must now wait for the picked city's id. So CityPickerTest.pick needs to return the HotelCityModel it picked; that is probably a small change on its side too. pickPlace gets an overload that takes an already-opened HotelLocationListActivity, because the test has to open the picker inside the held window.

For location: grant fine location, open the search from home, and leave before anything answers. Robolectric's shadow LocationManager should then report zero update listeners. leaveBeforeAnswers is probably an existing helper in AppTestCase, but I should check that it actually destroys the activity. If it doesn't, onDestroy never runs and the test would say nothing about stopping updates.